UI state handlers across the app receive typed state objects, yet every time they consume a success or error event they still cast the result by hand, as with `as AddressDataModelResponse?` or `as ApiError?`. These casts are noisy and easy to get wrong. A wrong one compiles fine and only fails at runtime, and the list casts in the message center are unchecked. Consuming an event should hand back the type the state object already declares, so handlers can use it directly and a type mismatch shows up at compile time instead of as a crash.

In this fragment each observer follows the same pattern. It checks whether `uiModel.showSuccess` or `uiModel.showServerError` is present and not yet consumed. It shows or hides the scroll view and progress bars. Then it calls `consume()` and casts the result to whatever that handler expects. The address-fields handler casts to `AddressDataModelResponse?`, RFC creation to `CreateRFCModelResponse?`, email validation to `ValidEmailModel?`, the taxpayer and tax-regime loaders to `TypeOfTaxpayerModelResponse?` and `TaxRegimeModelResponse?`, and every error path to `ApiError?`. After that, a `?.let` block does the real work.

The casts only make sense if `consume()` returns something less specific than the declared payload. Probably the event wrapper loses its type parameter somewhere along the way, even though the state type itself is already generic. The other fragments declare things like `UiModel<ApiError, RatingResponse>` and still cast anyway. An `as X?` cast on a non-null value of the wrong type throws at runtime. So if a ViewModel ever posts the wrong payload into one of these LiveData streams, the crash happens in the fragment, far from the real mistake. The casts to `List<InboxMessage>?` and `List<String>?` elsewhere are unchecked as well.

I want the event wrapper's `consume()` to return its declared type parameter, so that every call site gets a typed, nullable value and the casts can simply go. I could switch the casts to `as?`, but that would turn a type mismatch into a silently ignored event, which is worse than crashing. Leaving the casts as they are keeps the runtime risk. Fixing the type at the source removes both problems and lets the compiler check each handler against its state's type arguments.

The handlers keep their null handling. `response?.let`, `apiError?.let` and the explicit `!= null` checks stay, because `consume()` is still nullable and I am not changing what it returns once an event has been consumed. The `consumed` checks before consuming stay as they are too. In the DeliveryRatingFragment error branches the consumed value is thrown away, and those calls should stay as bare `consume()` calls so the event is still marked as used.

Most of the work is outside this fragment. The event and UiModel definitions need to carry the type parameter through `consume()`. Every ViewModel that feeds this fragment has to expose its LiveData with the right type arguments. This fragment handles at least five different success payloads, so each observed state must be typed for its own payload and not share one loosely typed state. If any ViewModel currently builds these states with an untyped or wider payload, it will stop compiling, and that needs a look. The same cleanup applies to DeliveryRatingFragment, InvoiceDetailSheet and MessageCenterFragment. The message center errors are typed as `Exception`, not `ApiError`, so their state's error parameter has to match that.

The compiler does most of the checking here, since a wrong type argument now fails the build. A unit test on the event wrapper should still pin down its contract. The first `consume()` returns the typed payload and sets `consumed`, and later calls behave as they did before. A fragment or ViewModel test for one of the RFC flows, for example tax-regime loading, should confirm that a success still fills the fields and a server error still sets the input layout's error message.